The helper classes that route clicks, removal requests and plan-change notifications into the deluxe upgrade card go through several differently named static pass-throughs for the same three actions. That makes the flow hard to follow. Each helper should reach the card's own click, remove and refresh behaviour directly, with no change in behaviour.

In the card, onCardClicked, removeCard and refreshContent are private. The helpers in com.opera.max.ui.v2.cards can't call them, so they go through static entry points instead. The click listener uses handleCardClick and the runnable uses processRemoval. The three plan listeners use refreshOnResume, refreshFromObserver and refreshFromListener, even though they all want the same refresh. Their doc comments name those indirections too.

I'll make the three methods package-private rather than public. Only same-package helpers need them, so nothing wider gets exposed. Each helper then calls card.onCardClicked(view), card.removeCard() or card.refreshContent(), and the comments should name the real methods. The static bridges probably become dead and should go, but I still need to check for other callers first. The method bodies stay the same. The plans-screen listener still takes precedence on click. removeCard still does nothing without a cardHost. refreshContent still posts removal only when a host is present and the card is ineligible. Tests should check that each helper triggers its matching behaviour. They should also check that the runnable is a no-op when there is no host.